In the video detail adapter, the comment-section loading code passes the comment response's error code around under the name "position", both as a method parameter and as the saved field used to replay a response that arrives while the list is still empty. A comment even has to warn readers that this "position" is an error code and not a list index. The name invites someone to treat it as an index, which would be a real bug in a class full of list positions. Make the naming say what the value is, with no change in behaviour.

Today loadCommentSection takes a first int parameter called position, but every use treats it as a status code. It goes into the TipsData of the anchor holder. It is passed as the first argument of listener.onHeaderLoaded. It is compared against 0 to decide whether CommentCountManager gets the summary's commentCount. When mDataList is empty at arrival, the value is saved into the field pendingPosition and pendingNotify is set. Later, after notifyIfFullReload, the pending flag triggers loadCommentSection(pendingPosition, true, -1, -1). The doc comment and the replay comment both explain that "position" is really the error code from commentListener2. That is a sign the name is wrong, not that the comments are enough.

The problem is only one of meaning. This adapter deals in list positions everywhere: beginIndex, endIndex, anchor placement in mDataList. A parameter named position that holds an error code is the kind of thing a later edit could feed into a list operation, or could fill with a real index, and nothing would flag it. I would rather fix the name than keep a comment around to excuse it.

The options are adding a named constant type, wrapping the value, or simply renaming. The value is a plain int that passes straight through to TipsData and onHeaderLoaded, whose signatures belong to other code. A rename of the parameter to errCode and of the field to pendingErrCode keeps every external signature untouched. It also removes the need for the apologetic comments. I'll trim the replay comment to say only that the response is replayed with its saved error code. I'll reword the method's doc comment to say errCode comes from commentListener2 and keep its description of the tail layout. The success check becomes errCode == 0, which reads the way its comment already describes.

Nothing else should need to change. The field is private, and the method is private, so callers are inside this class. I should still search the class for any other reference to pendingPosition, and check whether other callers of loadCommentSection name their argument in a misleading way. The field's declaration sits next to pendingNotify and its comment about the list being empty on arrival, which still holds.

Behaviour is identical, so a test only needs to confirm the existing contract still holds. First, a comment response with a non-zero code arriving while mDataList is empty should be replayed after page data loads, with that same code reaching onHeaderLoaded and TipsData. Second, the comment count should be updated only for code 0 with a non-null summary.